In the welcome screen's remember-login flow, the local variable holding the logged-in user is named `Master`, the same as its class. This makes the code confusing to read and hard to maintain. It also carries a redundant cast. The method should read clearly and keep its current behaviour, consistent with how other screens handle the login response.

`rememberLogin` takes the first element of `masterResponse.getResults()` and casts it to `Master`. It stores it in a local variable that is also called `Master`. It saves that object to preferences under "user_info1", sets its sign and private sign, and hands it to the application with `setCurrentUser`. Then it signals `handler1` with message 1. Because the variable shadows the type name, a line like `Master = new Master()` is hard to parse, and `Master.getId()` looks like a static call. The explicit cast suggests `getResults()` did not always return a `Master`-typed list. It probably does now, since the personal-message screen is dropping the same cast.

I'm renaming the local to `user`, which matches the name `PersonalmessageActivity` already uses, and dropping the cast. The order of operations stays the same: store, sign, then set the current user and send the handler message. So this is a readability change only. I still need to confirm that `getResults()` is typed to return `Master` elements. Otherwise the uncast assignment won't compile. A test should check that the stored and current user is the first result, with its sign and private sign set.